When a seller declines a buyer's offer, the buyer has no working way to come back with a new price from the chat. Editing the declined offer from the chat should send the new price to the server and turn the offer back into a pending one, so the seller sees a fresh proposal. Today the buyer gets stuck at the declined offer.

The chat screen shows an edit-offer button for the buyer. It opens the listing's offer screen for a result, and the chat then acts on what comes back. For a declined offer, I need that round trip to end with the server holding the new price and a pending status, not the old declined record. The likely cause is that the result handling or the request it sends treats a declined offer as finished. I'll check the chat's result path, and probably the offer update call, so that editing a declined offer both sets the price and resets the status. I will not create a second offer, because the seller should keep seeing one offer per listing and buyer.

The test needs to pin this down from start to finish. It seeds a declined offer from buyer 1 to seller 2 on listing 3 at 150 and signs in as the buyer. It waits for the edit button, clicks it, builds the started offer screen, types 205 and submits. It then feeds that result back to the chat, confirms the dialog, and awaits both price 205 and OFFER_PENDING on that same stored offer.